When the collection list response can't be parsed, or has no "code" field, the collect screen only shows a "数据加载异常" toast. A pull-to-refresh never finishes its spinner, and the user sees no error view to retry from. Malformed responses should leave the screen recoverable.

In loadCollectionList's success callback, the body goes through JSON.parseObject and then getInteger("code") is unboxed into an int. If the body is malformed or lacks "code", the code drops into the catch. The catch only toasts and prints the stack trace. So for mode 2, the pull-to-refresh case, finishRefresh() is never called and the spinner keeps going. In every mode no error view is shown, so a user on an empty screen has nothing to tap.

I'll have the catch finish the refresh when mode is 2 and mRefreshLayout is non-null. It will then call showError with a retry that reloads in the same mode, and still toast. I'm not changing the parsing to default a missing code, because any parse failure should land in the same recoverable state. The comment above the parse also needs updating. A test should feed a body without "code" in mode 2 and check that the refresh finishes, the error view appears, and retry calls loadCollectionList(2).